Several lambda and action classes copy kotlin.Unit.INSTANCE into a local at the top of invoke() and return that local from every branch. This adds noise and a variable that carries no meaning. Each branch should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SelectionDialogAction.invoke(), a local `unit` is assigned kotlin.Unit.INSTANCE before the `kind` check. Nothing else uses it except the two return statements: one at the end of the non-zero branch and one at the end of the kind-0 path. The same pattern repeats in GridSectionLambda, SongClickAction, DialogHostContent, AlphaIconContent, IconComposable, PlaceholderContent and PlaylistLoadCoroutine. In PlaylistLoadCoroutine, the local is also passed to invokeSuspend.

Inlining the singleton at each return reads more clearly than keeping a hoisted alias. The other option, keeping one shared return at the bottom, would mean restructuring the early returns, so I am not doing that. Nothing else in the method reads `unit`, and INSTANCE is a singleton, so every branch still returns the same object. The toggle logic through onToggle and the playback paths stay exactly as they are. A test only needs to confirm that invoke() still returns Unit for both `kind` values and that it toggles membership as before.